ImageCompressor works out the output format from the image URI through a wrapper type with unclear short names, a_2 and its i and m methods. It is hard to read, and the reader cannot tell what the call means. It should use the standard, readable AndroidX document-file API and keep its current behavior.

Today the compress path first returns early if FileUtil.findReadableFile finds an existing compressed file. Otherwise it calls a_2.i(context, uri) to get an object describing the URI, and passes its m() result to MimeUtils.getExtensionFromMimeType2. If that object is null, the extension falls back to "jpeg", and the extension later picks CompressFormat.PNG when it equals "png". From that usage, i reads as a single-document factory and m as the MIME type getter. I am probably mapping them to DocumentFile.fromSingleUri and getType, and the matching code across the project is being moved to named AndroidX and Fresco types in the same way.

I will keep the null fallback to "jpeg" as it is. getType can return null for providers that give no type, so I need to check how getExtensionFromMimeType2 handles a null argument. Nothing else in the method changes. A test should confirm that a PNG content URI still yields CompressFormat.PNG, and that a URI with no document info still defaults to jpeg.